The top bar helper is being renamed so the name reflects that it is the icon bar scene. PurchaseScreen still calls the old TopBar for showing the button, hiding and setting the badge, and refreshing the bar. Those calls should go through IconBarScene so the screen keeps compiling and behaving the same after the rename.

PurchaseScreen calls static helpers on TopBar in two places. On start, it shows button 80 and hides the badge at getDepth() + 1. Later, where it calls hideLoading and then sets state to 1, it sets badge 80 and refreshes the bar. The same helpers are now exposed as IconBarScene, so I only need to repoint these four calls. The arguments and the order of the calls around them, GameState.refreshStore and the state assignment, stay exactly as they are.

I am not adding a TopBar alias or shim, because that would leave two names for one thing. So every remaining TopBar reference has to move in the same sweep. ShopScreen2 has the identical pairs of calls, and I still need to search the rest of the project for stragglers. A build that compiles with no TopBar references left is the main check. A manual pass that the badge hides on entry and reappears after the purchase flow finishes would confirm the behaviour is unchanged.